SingleBetPlacer still uses the old placed-bet status type and repository package, and the old status setter. The placed-bet repository and its status enum have moved, and the setter has been renamed. The placer has to follow so it keeps compiling and keeps reporting ERROR or SUCCESS to the shared repository, the same way the other placers do.

SingleBetPlacer calls kmpPlaceSingleBetUseCase.placeBets and turns the outcome into a Result. On failure it writes ERROR to placedBetRepository through setStatus. On success it writes SUCCESS through setStatus and then calls increaseGalraNorCountUseCase, so the count only goes up after SUCCESS is stored. It imports PlacedBetsStatus from betstatus and PlacedBetRepository from placedbet. The repository now lives in the repository package, the status enum is GalraNorStatus in the status package, and the setter is now setPlacedBetStatus. SystemBetPlacer, GalsaVexManager and the Dagger factories are being moved over to these names as well, so SingleBetPlacer should match.

This is a rename only. I change the two imports and point both callbacks at setPlacedBetStatus with GalraNorStatus.ERROR and GalraNorStatus.SUCCESS. The order in onOk stays as it is, with the status set before the count increase, and the result still flows into toPlacementResult unchanged. I should probably check that GalraNorStatus really has ERROR and SUCCESS constants. I also need to find any other callers of the old setStatus or PlacedBetsStatus that still need updating. A test should pin down that a failed placement records ERROR and leaves the count alone, and that a successful one records SUCCESS before the count increase runs.